Cropping a picked photo fails on Android 7.0 and newer. Passing a raw file URI to the crop step triggers FileUriExposedException on those versions, so users cannot crop the image they selected. Cropping should work on new devices and keep working on older ones.

In PhotoPresenter, after a single image path comes back and the file exists and is a regular file, the code builds the URI with Uri.fromFile and hands it to toCropActivity. From API 24 on, handing a file:// URI to another app through an Intent throws FileUriExposedException. That probably happens when the crop Intent starts. I'll keep the branch as it is, but on SDK_INT >= 24 I'll get a content URI from FileProvider.getUriForFile, using baseActivity and the authority "cn.com.telsalia.purchase.fileProvider". Below 24 I'll keep Uri.fromFile, since some older crop handlers may not accept content URIs.

The authority has to match a provider declared in the manifest, and its paths XML has to cover wherever the picked file lives. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that. toCropActivity probably also has to grant read and write URI permission on the Intent, or the cropper can't open the content URI. A test should confirm that crop launches without an exception on API 24 or higher and still works on a pre-24 device.